The tool that prints each styleable index with its array and attribute name still scans every field to find a matching array name even for entries that are arrays themselves. It should skip those entries up front, print exactly the same output, and be easier to read.

Right now main walks every field of R.styleable. For each one it first runs the inner loop over all fields to work out the matching array name, and only afterwards checks whether the field is an int. For the int[] entries that inner scan is thrown away, because everything that uses array sits inside the int check. So the work is quadratic across all fields when it only needs to be for the int ones, and the real logic sits one level deeper than it has to.

I'll move the type test to the top of the loop and continue when the field is not int.class. The rest of the body, which reads the index, pulls the id out of the int[] array, resolves an R.attr name or falls back to a hex string, and prints the line, then moves out one level unchanged. Output for int fields should be identical and array fields still print nothing, which is what a test comparing before and after output should confirm.